ResetLoadingRunnable and GlyphRenderTask can only be built through a constructor that takes a meaningless byte argument, so every caller passes (byte) 0 for nothing. This is confusing to read and maintain. Callers should be able to construct both with just the adapter.

Right now ResetLoadingRunnable has a private constructor taking only the RecentFontsAdapter, plus a package-visible overload that takes an extra byte and just delegates to it. Its own comment says the byte only selects that constructor. GlyphRenderTask has the same shape: a private adapter-only constructor and a public one with a byte that does nothing else. Because of this, PreviewClickListener, EditClickListener and MenuItemClickListener each pass (byte) 0 when they schedule the 350 ms reset, and GlyphGrid and GlyphSelectionView do the same when they start rendering.

I could leave the byte overloads in place and add a second visible constructor, but then there would be two ways to do one thing. Instead I'll make the adapter-only constructors visible, package-private for the runnable and public for the task, delete the byte overloads, and update all five call sites at once so nothing still passes a byte. Behavior stays the same: the same adapter is stored and the same 350 ms delay is posted. A compile check across the project, plus a quick check that the preview, editor and settings taps still become clickable again after the delay, should be enough.